The relive dialog stores its focus-highlight image and that image's size on the owning ReliveBlock as `dialogBitmap`, `dialogWidth` and `dialogHeight`. These names suggest they describe the dialog itself, when in fact they hold the `gamekuang` frame drawn around the focused OK/cancel button. They should be renamed so they say what they hold, with no change in behaviour.

In its setup, ReliveDialog decodes `R.drawable.gamekuang` into `owner.dialogBitmap`. It sizes it from the `daymatch_relive_ok_width`/`_height` dimensions, scaled by `ConstVar.scaleX`/`scaleY`, and stores those sizes in `owner.dialogWidth`/`dialogHeight`. It then builds `owner.scaledBitmap` from them. The comment already says both buttons use this bitmap as their focus highlight, so "dialog" in the field names is misleading. I'm renaming the three fields in ReliveBlock to `frameBitmap`, `frameWidth` and `frameHeight`. KeyHandler already calls the same drawable a frame (`frameGame`), so "frame" fits what these fields hold.

This is a pure rename. The decode call, the dimension arithmetic, the casts and the `createScaledBitmap` call stay exactly as they are. `scaledBitmap` keeps its name because it is already accurate. The fields are package-private, so other readers are probably confined to the same package, but I still need to search the project for remaining uses of the old names. KeyHandler is getting similar clarifying renames at the same time. No new test is needed. A successful compile plus a quick check that OK still gets the highlight on first focus is enough.